The positions screens no longer compile against the updated base MVP classes and order cache. The base classes now supply the layout through an overridable method instead of a property, and cached orders and quotations must be reached through the shared cache holder. UpdatePositionsActivity has to follow the new API so the module builds again.

UpdatePositionsActivity currently overrides `layout` as a Kotlin property with a getter. It also calls `OrderCache.findOrder` and `OrderCache.quotations` as if OrderCache were a singleton. Sibling classes such as OrderFragment and CloseFragment are moving to `override fun getLayout(): Int`, so the base class probably declares a function now and the property override no longer matches. In OrderFragment, per-instance state goes through `OrderCacheHolder.orderCache`, while `isUsShare` becomes a static call on `OrderCache`. That suggests the instance members, `findOrder` and `quotations`, now belong to the held instance.

I'll switch the layout override to the function form and route both cache lookups through `OrderCacheHolder.orderCache`, which means importing the holder. Behaviour should stay the same. The closed-order dialog still appears when `findOrder` returns null, and prices are still bound only when a quotation exists for the symbol extra. I keep the `OrderCache` import for now and still need to check whether anything else here uses it statically. A quick check would be that opening the screen for an order missing from the cache still shows the closed-order dialog.